The data-source registrations for the dependency injection setup still go through an older container whose module, scope, options and registration types have unclear names. The project is moving to Koin: the app, data and core modules are being converted at the same time. This block still registers MediaRepository, ListRepository, SearchRepository, AccountRepository and CollectRepository the old way, so those repositories cannot be looked up from a Koin module. Each of the five should be a root-scoped singleton in the Koin module, bound to the same definition object it uses today, so consumers keep resolving the same types.

Today `invoke` casts its argument to `yf.a_2`, which has an unclear name, and checks it against "$this$module". It then repeats the same steps five times. It takes a definition singleton (`ConfigServiceFactory.instance`, `ClockServiceFactory.instance`, `TimerServiceFactory.instance`, `ScheduleServiceFactory.instance`, `GenderDatabaseDefinition.INSTANCE`). It reads the module's scope from `module.a` and asks `module.a(false)` for a new options object. Finally it passes a new `uf.a_2` to the static `bg.b_2.a`, with the scope, the repository's class reference, the definition, the constant 1 and the options. The class already extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`, so its outer shape already matches what Koin expects. Only the module type and the registration calls are left on the old container.

The sibling module lambdas are switching to `org.koin.core.module.Module` and Koin's `BeanDefinition`. This file has to switch too, or these five repositories stay invisible to Koin and anything that injects them fails to resolve.

I'll cast to Koin's `Module`. For each repository I'll build a `BeanDefinition` with these arguments: the root scope qualifier from `ScopeRegistry.Companion`, the repository's `KClass`, a null qualifier, the existing definition object, `Kind.Singleton`, and an empty list of secondary types. I'll wrap each one in a `SingleInstanceFactory` and pass it to `module.indexPrimaryType`.

The old constant 1 was probably the singleton kind. The sibling comments say view model entries use 2 instead, which fits that reading, so `Kind.Singleton` keeps the lifetime the same. I'm building the factory directly instead of using Koin's `single { }` DSL because that DSL is an inline reified Kotlin function, and calling it from Java is awkward. The explicit constructor chain also matches what the other converted modules do, so the files stay uniform. The per-block scope and options locals are no longer needed: Koin needs no options object, and the scope is expressed by the root qualifier. I'll import `FactoryInstanceFactory` along with the rest so the import block matches the siblings, even though nothing here uses it.

For Koin to call each definition as the factory lambda, it probably has to be a `Function2` taking a Koin `Scope` and parameters. The five definition classes need a look, and probably changes, before this compiles and runs. CollectRepository needs extra care. `GenderDatabaseDefinition` returns a `GenderDatabaseImpl`, so that class must stay assignable to `CollectRepository`, or consumers fail at the cast. Whatever changes in the definition's signature must not break that. The secondary-types list is empty, so `GenderDatabaseImpl` is reachable only through `CollectRepository` and not under its own type. That matches the current single-key registration.

The keys are class literals, not factory names, so `ConfigServiceFactory` answers MediaRepository lookups, `ClockServiceFactory` answers ListRepository, and so on. I must keep those pairs as they are. I also need to check whether another module registers one of these five types. With a null qualifier, a second registration under the same key would either override or fail, depending on Koin's override setting.

A test should start Koin with this module and the modules it depends on. It should resolve each of the five repository types and confirm the result is non-null and of the type the paired definition produces. It should resolve each type twice and assert both calls return the same instance, which pins down the singleton kind. It should also confirm that resolving CollectRepository hands back a `GenderDatabaseImpl` without a cast failure.